The settings screen code uses bare magic numbers where Android constants exist. For example, it hides the calendar arrow images by passing the literal 4 and explaining it in a comment. Replace these with the named constants so the intent can be read directly and the code stays maintainable, with no change in behaviour.

In SettingsFragment, imgUpCalendarView and imgDownCalendarView are hidden with setVisibility(4). A comment is the only thing that explains 4 means View.INVISIBLE, so the arrows keep their space but are not drawn. Passing View.INVISIBLE makes that self-evident, and the comment can shrink to the part that still adds information, that layout space is kept. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the arrows and could shift the calendar header.

The same kind of cleanup applies in the click listeners. In FeedbackWidgetClickListener, Toast gets a raw 0, which should become Toast.LENGTH_SHORT. The listeners also contain unused INITIAL_VALUE locals and "this$0" null checks that only add noise. Where LanguageThemeClickListener no longer uses Intrinsics, that import goes as well. The constants resolve to the same values, so behaviour should not change. The View import in the fragment needs checking. A test only needs to confirm that both arrows report INVISIBLE after setup.